The callback interface that history-app info screens implement to receive permission and extra info has the opaque name TaskCallback2, which says nothing about its purpose. It should have a descriptive name. Every implementer and holder of the callback needs to keep compiling and behaving the same.

HistoryAppInfoBaseActivity implements TaskCallback2 alongside AppManagementListAdapter.AppActionListener. HistoryManager stores a TaskCallback2 in its listener field and takes one in setListener. The interface's javadoc describes a method that receives permissions and ext info, so it really reports updated app info. I plan a pure rename to AppInfoUpdateListener, with the method signature left unchanged. I could add a new interface and deprecate the old one, but that would leave two names for one thing. A clean rename is simpler, since the interface probably has only a few users.

The rename has to reach the interface declaration, the HistoryManager field and setter, and the imports and implements clause in this base activity. I still need to search the project for other uses of TaskCallback2, such as subclasses, other callers of setListener, or reflection and string references, because anything I miss will break the build. No behaviour changes, so no new test is needed. It is enough that the project compiles and that the existing history screens still receive permission updates through the listener.